Screens across the app react to a shared loading state and hook up view and adapter callbacks in an older, Java-like style: the state is passed into free-standing helpers, and callbacks are registered through setter methods. The shared state and listener APIs are moving to Kotlin receiver-style checks and assignable listener properties, so every screen that uses them, including the invoice header manager, needs to follow. Behaviour must not change: the same loaders, error pages, retries and item taps.

Right now the invoice header manager collects mModel.loadingState and calls isLoading(state), isError(state) and isSuccess(state) as plain functions. Each takes a block that shows the full-page loader only before invoiceListFlow has emitted, picks an error or empty page when the adapter is empty, or shows content. The empty view's retry callbacks and the adapter's edit and item callbacks are registered through setErrorRetryClickListener, setEmptyRetryClickListener, setInvoiceEditListener and setInvoiceItemListener. Because the shared state helpers and listener holders are being reshaped, the same rewrite is going through DeleteInvoiceActivity, FollowStoreActivity, the negotiation history screens, HelperListFragment and others. So I am keeping this screen in line with them, not wrapping the old calls.

The checks become extensions on the state, state.isLoading { }, state.isError { status -> }, state.isSuccess { }. They stay in the same order with the same bodies, so the loader, error and content choices do not change. The listeners become plain property assignments. One subtle case is the item listener. Its lambda was a trailing argument to setInvoiceItemListener, so it had an implicit label. The body probably uses a labelled return to skip the negative-type, browse-only case. An assigned lambda gets no implicit label, so I give it an explicit setInvoiceItemListener@ label to keep that early return compiling and behaving the same.

Still to check: any remaining callers of the old helpers or setters elsewhere in the project. A test should confirm three things: both retry actions still call requestInvoiceList, tapping an item with the default -1 type does nothing, and a non-negative type still returns the invoice and closes.